The media card content lambdas in MivoViaCardContent still drive composition through a project-local composer wrapper and its own empty-slot marker, rather than the androidx Compose runtime's Composer. The rest of the UI code is moving to the real runtime API, so this file keeps that old layer alive and can drift from it in argument order and group semantics. Bring the player/thumbnail card and the preview caption box onto the standard androidx Compose runtime Composer. Skip behaviour, group and node balancing, and remembered click actions must stay exactly as they are today.

Both lambdas in this class cast their composer argument to app.runtime.Composer. They call shouldExecute with the masked changed bits first and the boolean second, read locals via currentLocals(), and close groups with a single end(flag) call. That call serves both kinds of closing: end(false) after startReplaceGroup for the player-or-thumbnail branch, and end(true) after startReusableNode for the media box, the column and the caption box. The remembered click action in the caption lambda is checked against EmptySlot.value to detect the first composition. None of this is wrong by itself, but it ties the file to a wrapper that the neighbouring files are already leaving for androidx.compose.runtime.Composer.

The mapping onto the real API is mechanical, with one trap. In the androidx Composer, shouldExecute takes the parameters-changed boolean first and the flags int second. So I have to swap the arguments, not just change the import. Passing them in the old order would not compile, and that is good, but I still keep the expressions themselves untouched. The body runs unless changed and 0x11 equals exactly 16, and the second argument stays changed and 1. currentLocals() becomes the currentCompositionLocalMap property. EmptySlot.value becomes Composer.Empty, and the identity check with === stays.

The end(Boolean) calls need care because the flag is what tells them apart. Each end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). Each end(true) pairs with a startReusableNode, so it becomes endNode(). I could look for a single generic end on the new Composer to keep the call shape. But the explicit names make each start/end pairing checkable by eye. They also match what the other files in this migration do, where endGroup(false) becomes endReplaceGroup() and skipGroup becomes skipToGroupEnd. The comment above the column's closing call still speaks of a matching end(true). It is now a little stale, and I should reword it so it names endNode.

Some of the members I rely on in the androidx Composer are probably marked with InternalComposeApi. Rather than annotate each call site, I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, as the sibling files do. The runtime.EmptySlot import goes away. runtime.Updater is still imported and stays for now. Whether app.runtime.Composer and EmptySlot still have other users needs a look before anyone deletes them.

For edge cases, the branch structure matters most. The player and the thumbnail each get their own replace group with distinct keys, 1860873982 and 1861158035, so switching between them discards the other branch's slots instead of reusing them. Both branches have to close with endReplaceGroup on every path. The play/pause toggle sits after that group inside the box node, and the text sits after the box inside the column node. The box node must close before the title text is emitted, and the column node after it. Getting endNode in the wrong place would unbalance the slot table. The caption lambda's changed(onPreviewClick) or changedInstance(item) check must stay a non-short-circuit or, so the change-tracking slots are read in the same order every pass.

A test should compose the card once with the player present and once with only the thumbnail, then flip between them, and check that composition finishes without a group imbalance. It should check that a changed value of 16 skips the body, and that other values such as 0 or 17 run it. For the caption, it should pin that the click lambda is created on the first pass, kept when neither onPreviewClick nor item changes, and rebuilt when either does. Invoking it should call onPreviewClick with the current item.